The time text field breaks on times without seconds. Normalising a value like "9:5" fails because the code always expects three parts. Pasting or setting a complete valid time can also insert at the wrong spot. A two-part time should normalise cleanly, and a full valid string should replace the field's contents exactly.

The normalising method splits the text into parts in ts and, when something changed, rebuilds the text as ts[0]:ts[1]:ts[2]. If the input has only hours and minutes, reading ts[2] is out of bounds and throws. The length check guarding that part is not in the lines I have, so I probably need to confirm the split really can yield two parts. I'll append ":" plus ts[2] only when ts.length > 2, so a two-part time stays two-part and a three-part one comes out as before. Inputs with more parts would still drop the extras, but that is not what I'm fixing.

In the document's insertString, a complete valid string first removes everything from 0 to the current length, then inserts at offs. After the removal, offs can point past the now-empty document, or the text lands in the wrong place. Since the branch is meant to replace the whole content, I'll insert at 0. Tests should cover normalising a changed "h:m" value without an exception, and setText or paste of a valid string with the caret mid-field giving exactly that string.